Several UI test classes each carry their own private helper that casts a view, found by text or id name, to a TextView and reads its text. Other tests spell the same cast inline. This copy-pasted boilerplate clutters the assertions, and it also means each class imports TextView just for this. Test authors want to read a shown view's text straight from the test host object, the same way they already tap, type and look up views on it. The assertions should then read plainly, and the duplicated helpers should go away.

In WebViewActivityTest there is a private text(String id) that returns ((TextView) host.view(id)).getText().toString(). It is used to check the pc/手机 mode button label and the web_editV contents. OneKeyFragmentTest has an identical helper. PurchaseTest and MeFragmentTest have static variants that take the Host as a parameter. MainActivityTest and LoginActivityTest write the cast inline. All of them resolve the view through Host.view, which already accepts either visible text or an id name.

The natural home for this is Host itself, next to view and tap, as a public text(String textOrId) that does the same cast and read. I keep the exact semantics: a view that isn't a TextView still fails with a ClassCastException, and a missing view still gets Host.view's assertion error along with the screen dump. There is no reason to soften either case. I'm choosing a Host method over a shared static utility because every call site already holds a host, and the static style would keep the awkward text(host, id) shape. Inside waitFor lambdas, as in PurchaseTest, host.text works the same way.

In this class, I delete the private helper and its TextView import and switch the four assertions to host.text. The other test classes get the same treatment. The behaviour under test does not change. The existing assertions on the button labels and edit text contents keep pinning down the values, so passing tests after the swap are the check that the refactor is faithful.